The SevenSourceProvider overloads that take an unused char[], short[] or byte[] each repeat the same eight field assignments. This duplication makes the class harder to keep correct, because any change to how a provider is set up must be copied into every overload. The goal is for these overloads to share one initialization path, with no change to behaviour, and for the sibling N-source provider classes to get the same cleanup.

Each extra constructor in SevenSourceProvider sets type and first through seventh by hand. The trailing array parameter is never read. It probably exists only so that the overloads have distinct signatures. There appears to be a constructor taking just the seven providers and the int type, ending on the line before these overloads. I still need to confirm that it assigns exactly the same eight fields. If it does, each overload can call it through this(...), and the result is identical. If that constructor ever gains validation or extra setup, every overload will pick it up automatically instead of drifting. Since the fields are likely final, chaining is the only way to share the work. A private helper method could not assign final fields.

The same pattern recurs in TwoSourceProvider, ThreeSourceProvider, FourSourceProvider, FiveSourceProvider, EightSourceProvider and ElevenSourceProvider. I'll delegate to the base constructor in each one. I need to make sure the argument order matches the base signature and that the int type goes last. A test should build one instance through each overload and check that it behaves like one built with the base constructor using the same providers and type.